The home-screen list adapters keep their rows in raw, untyped lists. Every read of an item needs a manual cast to the model class. Because of that, nothing stops a caller from handing an adapter a list of the wrong element type, and the mistake only shows up as a ClassCastException when a row is bound on screen. I want these adapters to state the element type they expect, so that wrong lists are rejected at compile time and the binding code is easier to read. Rows must display exactly as they do today.

HomeTasksListAdapter stores its items as a raw List, and the constructor takes one too. In onBindViewHolder, every access casts this.items.get(position) to HomeDataItemModelClass before it calls getJsonImage, getIcon, getTitle, getDescription or getPoints. The image logic prefers the JSON image and falls back to the icon, skipping values that ConstantClass.isBlank rejects. If both are blank, no image is loaded. Nothing enforces the element type, so a wrong list only fails at bind time. The repeated casts also make the image-selection logic hard to follow.

I'll make the field and the constructor parameter List<HomeDataItemModelClass> and drop the casts, so the getters are called directly on items.get(position). I could instead keep the raw list and cast once into a local, but that only tidies the reads and leaves callers unchecked. I won't restructure the bind logic here either. Keeping it as it is makes it obvious that behaviour does not change. RapidTaskAdapter and TwoGridAdapter hold the same element type and get the same treatment. HorizontalAppListAdapter becomes List<TaskListDataItemModelClass>. In TwoGridAdapter, the comment warning about ClassCastException from the raw list becomes obsolete and goes away.

The real risk sits at the call sites. Anything building these adapters from a raw or differently typed list now fails to compile or gets an unchecked warning, so I still need to go through every constructor call and tighten those list declarations. Runtime behaviour should be the same: the same getters, the same blank checks and the same order of preference. A test should bind a row where the JSON image is non-blank, one where only the icon is non-blank, and one where both are blank, and check that the title, description and points text are unchanged.